Across the data layer, RxJava and Retrofit types are imported under short aliases such as `e`, so signatures read like `e<WalletTransferable>`. That hides what each method returns and makes the code hard to follow. Signatures should name the real types, `Observable` and `Single`, with no change in behaviour.

Right now `PutCheckInternationalWallet` imports `io.reactivex.Observable` as `e`, and `invoke` declares its return type as `e<WalletTransferable>`. The same aliasing shows up in `ServiceRepository`, which aliases `Single` and `retrofit2.Response` too, in `RetrofitService`, which also aliases `JsonElement` and `HEAD`, and in the other use cases. Why the aliases were picked is unclear. All they do is hide the type. I'll import each type under its own name and write `Observable<WalletTransferable>` in the signature. The body stays as it is: it calls `repository.putCheckInternationalWallet(type, body, tid)` with body before tid, as the comment says, then subscribes on io and observes on the main thread.

This is a pure rename, so nothing changes at runtime. The risk is missing a spot. The other use cases and any callers that mention `e` still need checking, because one leftover alias breaks compilation and does nothing else. Each file also has to stop naming the alias in the same step it drops the import. A build of the whole project is the real check. Any existing tests of this use case should pass unchanged, since the argument order into the repository stays the same.